In the certified-key parsing code, the local variable that collects the certificate assessment steps is named `ca`. That reads like "certificate authority," which is a real and different concept in this domain, so readers can misread what the object is. The variable should get a name that says it is the set of checks being run, with no change in behaviour.

Right now, after the header is parsed and `buildModulus()` runs, the method builds a `ValidationChain` in a local called `ca`. It adds the hash, format, recovery index, trailer, identifier, serial, serial format, flag and indicator checks, calls `validate()`, and throws `KeyValidationException` with "Assessment on Public Key Certificate failed" when the result is `Boolean.FALSE`. In code about public key certificates, the name `ca` suggests a certificate authority object, not a list of checks. That makes the block harder to read than it should be.

I am going to rename the local to `checks` and change only that. The same checks are added in the same order from the same inputs. The condition on `validate()`, the existing comment above it, and the exception message stay exactly as they are. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. I am not touching `ValidationChain` or the check classes. No new test is needed, because behaviour does not change. The existing tests for this class should still pass, and a compile confirms no use of `ca` is left in this scope.